The list adapters are full of explicit casts on the views pulled from the view holder, such as the status TextView and the avatar ImageView. Some imports exist only for those casts. These produce redundant-cast warnings and clutter. The code should be cleaned up with no change to how rows bind or look.

In DynamicAdapter, the bind method casts `holder.getView(R.id.tv_status)` to TextView and `holder.getView(R.id.iv_img)` to ImageView before passing it to `ImageUtil.loadImage`. The ImageView import exists only for that second cast. `getView` probably already returns a type inferred from its target, which makes the casts redundant. I still need to confirm that the base view holder declares it generically, or the build breaks. I am dropping the casts and the unused import rather than suppressing the warnings, because suppression leaves the noise in the source.

One edge case is the argument position. Inference there relies on `ImageUtil.loadImage` taking an ImageView, so I should check that no overload makes the call ambiguous. The sibling adapters have the same pattern and get the same treatment. Their status handling stays untouched, though in PartTimeDayAdapter an unused tv_price local and a repeated tv_price setText also go. The project compiling and rows binding text and avatars exactly as before is the test.